The history screen's code is hard to read because of misspelled and misleading names. The delete-confirmation helper is called showDeleteDiaglogT, the method that loads the saved photo paths is called iniSourse, and the grid click handler names its parameter View, the same as its type. The path loader also builds a throwaway array of "Icon N" labels that nothing uses, and it keeps its real result in a variable called list2. Please clean this up so the names say what the code does. Behaviour must stay exactly the same: same paths, same sort order, same dialogs.

HistoryActivity has a few names that get in the way of reading it. showDeleteDiaglogT is misspelled and ends in a stray "T". iniSourse, which returns the full paths of the files in the game2015face folder, is misspelled too. It appears in four places: the adapter setup, the reload inside delBtn via adapter.setPaths, the private test() helper, and its own definition. The onItemClick parameter is named View, which shadows the type name. That compiles, but it is confusing, and the long-click listener already uses a lowercase view.

Inside iniSourse, files is declared as null and then assigned on the next line. Two arrays are built. list is filled with "Icon "+i strings but is never read or returned. list2 holds the actual paths, and it is the array passed to Arrays.sort and returned. So list is dead work, and list2 is a poor name for the only array that matters.

I'll rename showDeleteDiaglogT to showDeleteDialog and iniSourse to initSource. I'll lowercase the onItemClick parameter, fold the files declaration into its assignment, and drop the unused label array. I'll also rename list2 to paths. I'm not changing the comparator, the null fallback (files becomes an empty array when listFiles returns null), or the directory choice between getExternalFilesDir and getFilesDir. I'm also not turning the long path expression into a helper. A bigger refactor would blur what should be a pure rename.

iniSourse is public, so other code could call it by its old name. The method is declared in HistoryActivity itself, so any outside caller would still need a look, probably only reflection or another activity. Every in-file call site has to be renamed together, along with both dialog references: the declaration and the call in the long-click listener. The empty-folder case still returns a zero-length array, so delBtn's check on adapter.getCount() and its call to backBtn keep working.

A test should pin down that initSource returns the same paths, in the same order, as before, for a folder with several digit-named files. It should also return an empty array when the folder is missing. A long press should still show the confirmation with the position numbered from 1.